Owner income amounts fail to display when the device's default locale uses a comma as the decimal separator, such as many European locales. The rounding helper in the owner income adapter produces "12,50" and then cannot parse it back, so it throws. Income values should round to two decimals and display correctly whatever the device's language setting.

Right now dataFormatFloat parses the input with Float.valueOf, formats it through a DecimalFormat built with only the "0.00" pattern, and then parses the formatted string with Float.valueOf again. That formatter takes its symbols from the default locale, so on a comma-decimal locale it produces something like "12,50". The second Float.valueOf only accepts a dot, so it throws NumberFormatException and the row can't be shown. The Javadoc even notes this failure. I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US so the output always uses a dot. That keeps the pattern and the round-trip through Float, which trims trailing zeros, exactly as before. It is a smaller change than swapping in String.format with a locale, or BigDecimal, which would change how values are rounded or printed.

Non-numeric input still throws on the first parse, as before. I'll update the Javadoc to describe the locale-independent behaviour. A test should set the default locale to something like Locale.GERMANY and check that "12.5" gives "12.5" and "3" gives "3.0".